Several names in the app's download and utility code mislead readers. The APK filename helpers in PublicUtile are called "TestApkName" although they hold the real downloaded APK name. The download method's third parameter is called `prefix` but becomes the notification description. I want names that match what the values are, with behaviour unchanged, so later maintenance is less error-prone.

Right now DownloadManagerUtil.download takes a parameter named `prefix` and passes it only to request.setDescription, so it is really a description. It also stores the filename through PublicUtile.setTestApkName and builds the destination path with getTestApkName. DownloadReceiver reads the same getter to find the file to install. Nothing about these values is test-specific; "Test" is just a misleading leftover. I'll rename the static field to apkName and the accessors to getApkName/setApkName, and rename the parameter to `description`. The method signature stays positional, so callers don't break.

Because the field and accessors are public statics, every reference has to move together. That covers the write here, the destination path here, and the read in DownloadReceiver. Any other callers still need a grep. The same pass fixes other misleading names: packageName/packageCode in StringUtil return the version name and code, so they become versionName/versionCode, and HttpManager's User-agent calls follow. No test needs new logic. It is enough that the project compiles and that the download path and install path still resolve to the same file.